The five-second countdown before a PK or competition match shows the wrong pictures. Frames appear out of order, and some are unrelated images such as lock, rank and level icons. Every match screen's countdown should show five, four, three, two, one and then end on zero, as players expect.

Each match or settlement activity keeps a six-entry countDownImages array, indexed 0 to 5 by on5SecondsCountdown. The arrays are scrambled. Some mix in unrelated mipmaps such as img_pk_chengjiu_lock, img_pk_dengji, img_pk_duanwei, img_pk_duizhan and img_pk_girl. Others use the small img_pk_four_red or put the digits in the wrong order. So the frame for a given index is arbitrary, and the last frame is not zero. I'll replace every array with the same sequence: img_pk_five_red, then big four, three, two, one, and img_pk_big_zero_red last. That way index 5 always lands on zero. I'm not moving the sequence into shared code, because the arrays live in separate modules with their own R classes, and one of them refers to MathR.

The tests should pin down the final frame once the exercise screen has opened. In the competition flow test, iv_5_seconds_count_down on CptMatchActivity should be showing img_pk_big_zero_red. In the PK flow test, the same should hold for iv_count_down on PKMatchActivity. The check reads the frame through the Robolectric shadow's getCreatedFromResId.